In the panel manager's network callbacks, the Business.ResultListener handlers use the parameter names s and s1. That makes it hard to tell which argument is the response payload passed back to JavaScript and which is the API name. In the UI downloader, the third callback argument is misleadingly named errorMsg. Maintainers want these callbacks to use names that say what each argument means, consistently across files, so the code reads correctly and nobody mistakes the API name for an error message or payload. Behavior must stay exactly the same.

Two asyncRequest calls on mHomeBusiness in TYRCTPanelManager pass an anonymous Business.ResultListener<String>. In each one, onFailure and onSuccess forward to local handleFailure and handleSuccess helpers with parameters named s and s1. On success, s goes straight to success.invoke. On failure, only businessResponse.getErrorMsg() is used, wrapped by BridgeUtil.errorToMap. So the second argument is the result string and the third is, judging by how it is used, the API name. The names say none of this. In TuyaUIDownloader the same third slot is called errorMsg, which suggests the wrong meaning.

I plan to rename the parameters rather than restructure anything. In the panel manager, s becomes result and s1 becomes apiName, in both the overridden methods and the helpers, so the forwarding calls line up. In the downloader, errorMsg becomes apiName in onFailure and onSuccess, along with the internal onFailure(response, uiBean, ...) call when uiBean or its result is null. One option is to fold the handle* helpers into the overrides, since they add nothing. I am keeping them, so this stays a pure rename with no structural risk. While I'm in there I will also fix the missing spaces in one handleSuccess call.

Renaming parameters does not change overriding or call sites, because Java matches methods by type, not by parameter name. Nothing else has to change. Other ResultListener implementations in the project may still use vague names and are worth a look. For tests, it is enough to pin down that success still invokes the callback with the raw result string, and failure still reports getErrorMsg() through errorToMap. In the downloader, a null uiBean should still route to onFailure and clear downloading.